Composable and callback classes in the app refer to the unit value through several unrelated aliases: a `v3.Unit` with a field `a`, `core.Unit`, `base.Unit`, and inline fully qualified `kotlin.Unit`. This makes the code hard to read and inconsistent. Every class should use the standard `kotlin.Unit` and its `INSTANCE`, so one import and one idiom apply everywhere.

Right now this `ComposableBinding` imports `v3.Unit` and returns `Unit.a` from each branch of its kind switch. Kind 0 renders `LessonScreens.TopicChip`, kind 1 renders `Bonfire.GoalItem`, and the default branch renders `StoryScenes.StickerTile`. Other classes in the codebase use other spellings. Some pair an import of `core.Unit` or `base.Unit` with a local declared as `kotlin.Unit`. Some reference `v3.Unit.INSTANCE` inline. I want a single convention: import `kotlin.Unit` and return `Unit.INSTANCE`. The alternative would be to keep the `v3` alias and route everything through it. That keeps a project-specific indirection, and `a` tells a reader nothing. I'm choosing the standard one.

This file only needs the import and its three return statements changed. The rendering calls and the flag computation through `L.d_2.Z` stay as they are. The same edit has to be made in every class that still imports an alias. Where a local was written `kotlin.Unit unit = ...`, it becomes plain `Unit`. Files that use `v3.ResultKt` keep that import. After the change, compilation should be clean. A test should check that each kind still invokes its composable and returns `kotlin.Unit.INSTANCE`.